MainActivity refreshes the drawer and home-page user display from too many places. It does it in bindDataToView, in onResume, in onNewIntent after the CLEAR_TOP return from login or guide screens, and in onActivityResult on RESULT_OK after logout or registration. The same refresh runs twice or three times on one return. The result-code path also relies on every screen answering correctly. The display should follow the saved user through one single trigger.

Right now showUser runs in bindDataToView. refreshUser then runs in onResume, in onNewIntent, and in onActivityResult when resultCode is RESULT_OK. Every route back to MainActivity ends in onResume anyway. A CLEAR_TOP relaunch of an existing instance should go pause, new intent, resume. A finished child activity returns its result and then resumes the caller. Initial creation resumes after binding. So onResume alone covers login, registration, logout from 我的 or 设置, and profile edits. It also does not depend on the result code, so a screen that forgets to return RESULT_OK no longer leaves a stale nickname. I am dropping the onNewIntent and onActivityResult overrides and the early showUser call in bindDataToView. I will reword the refreshUser comment so it no longer talks about login-state changes, and the onResume comment will list the cases it covers. Intent may still be used elsewhere in the file, so I need to check its import before deciding whether anything goes.

DrawerTest has to drive the real lifecycle. For the CLEAR_TOP return it should pause, deliver the new intent, and resume, then check the nickname. For logout it should clear the saved user, then pause and resume, and check that the label goes back to text_login. The receiveResult checks no longer apply, and the Activity and shadowOf imports go with them.